The saved horoscope is sometimes treated as current on a day it wasn't fetched for, so users see stale readings. The day stamp saved with the data and the one checked on load run the digits together without padding, so different dates can give the same stamp (11 January and 1 November both read 2023111). Each calendar day should give its own stamp, so a new day always triggers a fresh load.

When the JSON is saved, the code writes a stamp under the "uptate" key in the "horoscope" preferences. It builds the stamp from the year, the zero-based MONTH plus one, and DAY_OF_MONTH, each appended as a plain String.valueOf. The later block, probably getHoroscopes as the comment names it, builds the same string from Calendar.getInstance() and checks it against the stored value. Because month and day can be one or two digits, the concatenation is ambiguous. For example 1/11 and 11/1 collide, and so do 1/12 and 11/2. On such a day the cached ranking passes as today's. The cause is the format, not the comparison, so I only change how the stamp is built.

I pad month and day to two digits with String.format("%02d", …) in both places. The comment says the two must match, so I update its wording too. I could switch to a date formatter or store the fields separately. But padding keeps the key and the overall form as they are, and it removes the ambiguity with the fewest changes. A stamp already saved in the old form won't match the new one on most days, so those users probably get one extra download, which is harmless. String.format uses the default locale, but both sides build the stamp the same way, so they still agree. A test should check that 11 January and 1 November give different stamps, and that the stamp written on save equals the one computed on load for the same day.